The class holding the string-array resource IDs is named as if it held plain strings. It sits right next to the class for plain string IDs, so the two are easily confused. The share menu and database setup code should refer to these array resources under a name that says what they are.

Right now the share menu listener picks a share target by reading getStringArray(StringResIds.article_wb_list_name_a) and indexing it with the clicked position. Every constant it and its neighbours use from StringResIds is passed to getStringArray, not getString. That includes article_wb_list_name, app_sql, app_sql_delete, app_sql_upgrade and second_names. Meanwhile StringIds holds the plain string IDs, such as share_ways and network_error. Because the two names differ by only three letters, it is too easy to reach for the wrong class. I'll rename the class to ArrayResIds and leave its field names and integer values untouched. Merging it into StringIds would blur the distinction I'm trying to make clearer.

The class declaration changes, and so does every import and use. Here that means this listener, ShareDialogClickListener, AbsArticleActivity, AbsImageDetailActivity and DBHelper. Any other references to StringResIds across the project still need a look. Behaviour should not change. The check that matters is that the project compiles. After that, selecting a share item should still map to the same entry, because article_wb_list_name_a has to stay in the same order as article_wb_list_name. Database creation, upgrade and reset should also still run their statement arrays.